The welcome screen is meant to stay up for two seconds before moving on, without blocking the main thread. The test helpers that drive the app only run tasks that are already due, so delayed work never runs. Flows stall, and tests cannot check the timed handoff.

Right now `Flow.waitUntil` loops for up to 15 seconds of wall-clock time. On each pass it calls `shadowOf(Looper.getMainLooper()).idle()` and then checks the condition. `idle()` only runs messages whose time has come on the paused looper clock, and that clock never moves forward. So anything posted with a delay, like a welcome screen that hands off after two seconds, never fires. The wait times out even though background requests are done. Sleeping on the real clock would not help, because Robolectric's looper clock does not follow it.

The fix is to advance the looper clock by a small step on each pass, using `idleFor(Duration.ofMillis(10))`. Each pass then moves simulated time forward a little, and timed tasks come due in order. The condition is checked often enough that a flow does not overshoot a screen. I still need to confirm that 15 seconds of real polling moves the simulated clock well past the two-second delay. The `StartApp` launcher needs the same idea, idling two seconds after each activity is set up. A test should check two things: no next activity is started right after `setup()`, and after idling two seconds the welcome activity starts `WelNoLoginActivity` and is finishing.